When a listing's sign has no matching picture in the app, the map search does not handle it cleanly: that pin can end up with no icon or break the marker update for the other listings. A sign with no picture should leave only its own pin hidden. All other pins should still appear with their icons.

For each point, the background step builds a drawable name from "sign_" plus the sign plus ".png". It resolves that name with VPUtil.getIdentifierWithString and then loads the image through Picasso's blocking get(). When the name does not resolve, the identifier comes back as 0, yet the code still goes on to the load. That probably fails or leaves the point without a bitmap. The post-execute loop skips only null points and points without a marker, so a point with a missing bitmap is still handed to its marker. I will skip the load as soon as signResId is 0 and leave the bitmap unset. In post-execute I will also skip any point whose getBitmap() is null, and update the comment to match. That marker is never touched, so it stays hidden.

Checking for a null bitmap, and not just for the 0 id, also covers a load that fails for another reason. I will confirm that a failed load really leaves the bitmap null. The test should give one listing a sign with no drawable, such as "coming_soon". It should then check that exactly one pin fewer than the total is both visible and has an icon, while the listing count and the list stay unchanged.